Several setters in AdminUI take single-letter parameters (c, h, p, u), and p means a port in one place and a password in another. Callers and IDE hints get no clue what each value is. The parameters should carry the names of the properties they set, with behaviour unchanged.

Today setClient, setActiveHost, setActivePort, setUser and setPassword take terse parameters and assign them straight to the fields. Those names are the only thing that is wrong. I'll rename each parameter to match its field: client, activeHost, activePort, user, password. Giving the parameter the field's name shadows the field, so every assignment has to be qualified with this. If I miss one, the setter silently assigns the parameter to itself and the field never changes. I'd rather follow the common Java setter convention than invent prefixed names like newHost, because the getters already use the field names.

setClient needs a closer look. After the rename, the back-reference line client.adminui = this resolves to the parameter, not the field. Since the field has just been set to that same object, the result is identical, including the existing failure when null is passed. No callers change, because parameter names are not part of the signature. A test should check that each setter and its getter round-trip a value, and that setClient leaves the client's adminui pointing back at this panel.